ConverterLambda still refers to the lifecycle types by unclear names: d1_2 for the saved-state view model, s4.c_2 for the initializer's extras, and r4.a_2 for the view-tree tag id. These names make the code hard to read and tie it to classes that are being renamed. It should use the real androidx lifecycle names, with behaviour left as it is.

In case 17 the initializer checks its argument with ub1.o under the name "$this$initializer", casts the value to s4.c_2, and returns a fresh d1_2 each time. The lookup case reads the view's tag under r4.a_2.view_tree_lifecycle_owner and keeps it only if it is a LifecycleOwner; otherwise the owner is null. The only problem is naming. d1_2, s4.c_2 and r4.a_2 are unclear names for what are in effect the saved-state handles view model, CreationExtras, and the lifecycle runtime R id class. The same classes are probably being renamed in other files, so this one has to follow or it will not compile.

I am swapping each reference for its real name and changing nothing else. The import becomes androidx.lifecycle.SavedStateHandlesVM. The cast uses the fully qualified androidx.lifecycle.viewmodel.CreationExtras, and the tag key becomes androidx.lifecycle.runtime.R.id.view_tree_lifecycle_owner. I could add wrappers that keep the old names, but that would keep the confusion. Behaviour must stay the same: a new instance on every call, and null for a missing tag or a tag of the wrong type. A test should check that two calls to case 17 return distinct SavedStateHandlesVM objects, and that the lookup returns the owner only when a LifecycleOwner is stored under that id.